The chat row classes choose bubble padding by comparing the stored screen density against bare numbers such as 640, 480 and 320. Readers have to work out which density bucket each number means. These checks should use the platform's named density buckets, and the behaviour must stay exactly as it is.

In the UrlContentRowLeft bubble layout, padding is set from the stored density. Values of 640 and above, and 480 and above, both get the same 60/20/10/10. Exactly 320 gets 40/10/10/10. Everything else falls to 30/10/10/10. The trailing comments already name the buckets (xxxhdpi, xxhdpi, xhdpi), so the magic numbers are the only unclear part. I'll replace them with DisplayMetrics.DENSITY_XXXHIGH, DENSITY_XXHIGH and DENSITY_XHIGH and import android.util.DisplayMetrics. Those constants are 640, 480 and 320, so the comparisons don't change.

I am deliberately keeping the == on the xhdpi branch and not turning it into >=. Changing it would be tempting because GifRowLeft uses >=, but that would move densities between 320 and 480, such as 400, into a different padding. This is a readability change, not a behaviour change. The same swap applies across the sibling row classes, and one place in LocRowLeft compares against 560, which becomes DENSITY_560. A test should check that 640, 480, 400, 320 and 0 produce the same padding before and after.